The canvas's record fields and high-score tables have misleading names. "bestLines" actually holds a level, "bestTime" holds a combo, the "last*" fields are really the second mode's records, and the "classic"/"timeAttack" tables don't match the game's timed and lives modes. Rename them to match what they store, and keep tests passing with unchanged behaviour.

The options test stores 777 in `bestScore` and overwrites the first entry of the `classicNames` table with "GONE". It then opens options (screen 11) and selects the reset entry, which leads to screen 18. While the confirmation is showing, the score must still be 777. After pressing LEFT_SOFT and returning to screen 11, the score must be 0 and the first name must be back to "ACE". In `resetHighScores` the `classic*` table is the one seeded with ACE and 200000, and `BlockGame` updates `bestScore` when `mode == 0`. So both belong to the timed mode, and the test should switch to `timedBestScore` and `timedNames`.

The assertions stay exactly as they are. The test should still show that nothing is cleared before the user confirms, and that confirming both zeroes the timed best score and restores the default table. The table is read through `GameHost.get` by a string name, so the compiler will not flag a stale name. I need to update every literal by hand here, and likely in `HighScoreTest` and `StartTest` as well. The other record fields get renamed in the same pass, and the `BlockGame` references have to be updated to match.